The feedback page's web view loads from a fixed server address that is written into the fragment itself. It ignores whatever server the rest of the app is configured to use. The page should load from the app's configured server domain, so that pointing the app at another server also moves feedback there.

Right now MeFeedBackFragment sets web_url to a hard-coded literal: an IP, a port and a "/kar" path, followed by "/index.html". That means the feedback page can drift away from the backend everything else talks to. A test that checks what the page shows is also stuck with that one address. The app already has KarConstants in the kar client package, and its SERVER_DOMAIN constant is the natural single source. So I build the URL as SERVER_DOMAIN plus "/index.html", rather than adding yet another setting just for this fragment.

The edge case is how the pieces join. If SERVER_DOMAIN ends with a slash, or doesn't already contain the "/kar" segment the old address had, the URL will be wrong. I need to check what that constant actually holds. The test should confirm the page loads through the configured domain and shows the user's account and their robots.